This notice list screen still wires its back button, bottom menu and loading indicator through older shared members. Sibling screens like BankNoticeView and BankNoticeDetailView are moving to one common set. The list should behave and build the same way as those screens.

Right now onCreate sets the title bar's left button to backClickListener. It builds the BottomMenuView from mainActivity.getMenuItems() and calls showLoading() before posting ListLoadStarter with a 500 ms delay. BankNoticeView, BankNoticeDetailView, NodeDetailActivity and NodeQueryQueueList are all switching to clickListener and appState.getErrorCode(), and BankNoticeDetailView and NodeDetailActivity to showDefaultLoading(). The cause is probably that the shared YTActivity base now exposes these as the common hooks. Leaving this screen on the old names would make it the odd one out, or stop it compiling. So I follow the same pattern rather than adding a local fallback.

I also build BottomMenuView from this.context directly. listContext holds the same reference, so behaviour should not change, though that local is left unused. Other subclasses still using the old names need a look. A test should check that the back button still navigates and that the bottom menu renders. It should also check that the loading view appears before the delayed list load starts.